On the channel application screen, choosing a screenshot that can't be read should fail visibly. Today the upload-failure path is not covered. The notice under the upload area may not end up reading 上传失败, or it may be set off the UI thread and crash the app. The submit button should also stay disabled. The wanted outcome is that a failed screenshot upload shows 上传失败 on the notice, set on the main thread, with no crash and submit still disabled. That matters because a user who picks a broken file should see what went wrong, not lose the app.

The screen opened by openChannelIn starts the image picker when rl_channel_in_upload_image is clicked. It takes the chosen paths from the result extra x23.EXTRA_RESULT_SELECTION_PATH and then uploads them. My worry is the failure branch. The upload probably calls back on a worker thread, and if that callback writes straight to tv_channel_in_upload_image_notice, Android throws from the wrong thread. In the app that shows up as a crash on a background thread, not as a visible message. I still need to look at where the callback is delivered and make sure it goes back to the main thread before it touches the notice or the submit button.

Reading the notice's text once at the end isn't enough. A write from the wrong thread could fail loudly or leave the view half-updated. So the test should catch any uncaught exception on any thread. I'll install a default UncaughtExceptionHandler that records the throwable and restore the old one in a finally block, so other tests aren't affected. It should also add a text watcher to the notice and wait until afterTextChanged has reported 上传失败, or until a crash is recorded, whichever comes first. Watchers fire as part of a completed setText, so this waits for a finished update rather than polling a view that may be mid-change. I'll use a CopyOnWriteArrayList because the watcher may run on another thread.

To get a file that can't be read, I'll point at a path under java.io.tmpdir that does not exist. That is simpler and more reliable than a broken file. The test should then pin three things: no crash was recorded, the notice reads 上传失败, and tv_channel_in_submit is still disabled, so a failed upload never lets the form be submitted. Before that, it waits until tv_channel_in_name shows 小红书, so the click happens on a screen that has fully loaded.